When the loader starts its four background tasks together, three of them append videos, photos and songs to the one shared arrayList_allfiles. The list is a plain ArrayList, so the concurrent appends can drop entries or throw, and files go missing from the "all files" view and from what is sent. Separately, the app title is read with a hard cast that fails when an app's label is not a plain String. Every scanned file and every app should appear reliably, in whatever order.

startAll launches the video, image, song and app loaders in parallel on the shared thread pool, and getVideosFiles, Imagelist and getAllSongs each add to arrayList_allfiles from their own thread. ArrayList gives no guarantees under concurrent add: two threads can write the same slot or lose a size increment, so entries vanish silently, or a resize races and throws. The comment on startAll already admits the order is not fixed. It should also say that nothing is lost. In the app loader, getApplicationLabel returns a CharSequence, and casting it straight to String probably throws a ClassCastException for labels that come back as another CharSequence type.

The smallest fix that fits the code is to declare the three adding methods static synchronized. They are all static in the same class, so they share the class lock and no two of them can append at once. I could wrap the list in a synchronized list or use a concurrent collection instead, but other code may reassign or read the field directly, and I would have to check every use of it. Locking the three writers keeps the field as it is. The cost is that the three scans now run one after another rather than overlapping, which is acceptable for correctness. Code that reads the list while the loaders are still running does not take this lock and still needs a look. For the title I use String.valueOf around the label, which copes with any CharSequence. The sibling loader class has the same race and the same cast and gets the matching fix.

A test should send a mix of photo, song and extra audio and APK files and check that every one arrives, so that a dropped entry shows up as a failure.